View bindings and a dialog look up child views through `R.ViewIds.*`, but the view IDs live in the standard `R.id` class. These references need to point at `R.id` so the module compiles and views resolve correctly at runtime.

The `bind` method in this title-layout binding looks up three `AppCompatTextView` children in a fixed order. Before each lookup it sets `id`, so that a break out of `missingId` names the first missing child. Each `id` is currently taken from `R.ViewIds`, an unclear nested class. The same pattern appears across many bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. The generated view-ID constants belong in `R.id`, so the fix is to reference `R.id.tv_double_shipping_type_desc`, `_tag` and `_tile` directly. I don't want to add an alias class.

The lookup order, the null checks and the error path stay as they are. Only the source of the ID changes. Any remaining `R.ViewIds` use elsewhere in the project needs a search and the same fix. A build check should confirm that nothing still refers to `R.ViewIds`. A test can inflate this layout, bind it, and then assert two things: all three views resolve, and a missing child's error names its resource.